The abstract method on the paged-list base class that reports whether another page follows is called `hasMore3`. The name is confusing and says nothing about what the trailing "3" means, and every subclass has to override it under that name. It should be renamed to `hasMore`, since its only job is to report whether more pages exist after the current one. All implementations should agree on the new name.

In `BasePageList`, every load path works the same way for a non-null `value.page`: it sets `hasMorePages` from `hasMore3(value.page)`, then appends the page and updates state. That covers the plain load, the cache-aware load, and the generic path where the page type is cast under `@SuppressWarnings("unchecked")`. A null page skips all of this, so the check never sees null. The abstract declaration's Javadoc already says its result becomes `hasMorePages` after each loaded page. The "3" adds nothing, and it makes readers wonder if `hasMore`/`hasMore2` variants exist. The plain name fits the `PageModel.hasMore()` that `BasePagedRequest` already delegates to.

I'll do a straight rename and keep the signature and behaviour as they are. I won't add a new method and deprecate the old one, because keeping both would leave two abstract hooks to implement, or would need a default that forwards between them. That is more surface for something that is only a naming problem. Because the method is abstract, every subclass breaks until it is updated. `BasePagedRequest` overrides it as `final`, and other subclasses probably do too and still need a look, including anonymous ones in tests or samples. The compiler will catch any I miss. A test only needs to confirm that `hasMorePages` still follows the subclass's `hasMore` result after a page loads, and that a null page leaves it unchanged.